The value classes in system.info, such as User and OperatingSystem, currently extend a local Report.Session model. They should instead be usable as Firebase Crashlytics CrashlyticsReport.Session types, so they can be passed straight into Crashlytics report-building code. Their cross-implementation equality should keep working against the Crashlytics types.

User today extends Report.Session.UserInfo. Its equals returns true for the same instance, or for any Report.Session.UserInfo whose getIdentifier() equals this identifier. That makes it interchangeable with other implementations of the local model. OperatingSystem follows the same pattern with Report.Session.OperatingSystemInfo, comparing platform, version, buildVersion and jailbroken through the getters. I want both to subclass the Crashlytics classes directly, CrashlyticsReport.Session.User and CrashlyticsReport.Session.OperatingSystem, rather than keep the local hierarchy and adapt at the boundary. Subclassing directly removes a conversion layer.

In User, I swap the supertype, import CrashlyticsReport, and retarget the instanceof check, the cast and the javadoc. The comparison logic stays as it is. I still need to check whether hashCode agrees with the Crashlytics implementations' hashing, since equals now spans those implementations. I also need to check that getIdentifier is the abstract accessor the superclass expects. Other users of Report.Session.UserInfo need a look too. A test should pin down that a User equals a separately built CrashlyticsReport.Session.User with the same identifier, and does not equal one with a different identifier or a non-User object.